Citation times from the server are in UTC, but the app reads them as local device time. On any device not set to UTC, "last issued" times, relative ages and dates come out shifted, sometimes onto the wrong day. They should be read as UTC everywhere.

Citation.getLastIssueDate builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and Locale.US. It parses lastIssueAtUtc after passing it through DateFormatter.companion.normalizeDate. The pattern has no zone field and the formatter gets no time zone, so it falls back to the device default, even though the field name and the server both mean UTC. The resulting Date is off by the device's offset. For devices far from UTC, that can move "today's" citation to another calendar day. The fix is to set the formatter's time zone to UTC before parsing. I'm not appending a "Z" or changing the pattern, because normalizeDate still controls the accepted input and I don't want to change what it accepts. I'll update the doc comment to match.

RepeatOffenderCitation and GetCitationStatusResponse parse the same shape of text the same way, so they need the same fix. The tests should set a non-UTC default zone and restore it afterwards. Useful checks are a "12d ago" age under Asia/Tokyo, and for same-day checks, a zone whose local date differs from the UTC date.